Across the list adapters, the item parameter in each `convert` method is called `wallPaper`, even in MenueAdapter, which binds news menu entries. The misleading name makes the binding code harder to read and maintain. Each adapter should name its item after what it actually holds, with behaviour unchanged.

In MenueAdapter, `convert` receives a `NewsResponse.DataDTO.MenuListDTO` but calls it `wallPaper`. It returns early when the item is null, measures the display through `DisplayMetrics`, and then, if the binding is non-null, calls `setMenue` and `executePendingBindings`. Nothing in it relates to wallpapers, so the name probably came from copying a template adapter. The same name shows up in the sibling adapters (jobs, study, contact, me).

I'll rename the parameter to `menue`, to match the binding setter `setMenue` and the class name, rather than something generic like `item`. The other adapters then follow the same pattern: `job`, `study`, `message`, `me`. This is a pure local rename, so the null check, the metrics code and the binding calls behave exactly as before. I only need to update every use inside the method. A test would just confirm the adapter still binds each non-null menu item through `setMenue` and still skips null items.